In the forgot-password email success callback, the formatted "sent" message lives in a local variable called just `string`. That name says nothing about what it holds. The text is reused for the tip view and the toast, so a readable name is wanted to keep that reuse clear. Behaviour must stay exactly the same.

Today `onSuccess` formats the `change_phone_sms_sent_tip` resource with `presenter.backupEmail` into a local named `string`. It sets that on `fragment.sendTip` and shows the same text in a short toast. After that it stores the current time under "sms_invalid_ms_forget_pwd_email". The generic name only repeats the type, and the comment above it has to explain what the value is. Renaming it to `sentTip` makes the shared use self-explanatory. I am doing the same kind of cleanup elsewhere, for example `format` becomes `unreadText` and `trim` becomes `groupName`.

This is a pure rename inside one method. I keep the format call, the argument, the toast length and the cache key exactly as they are. Nothing outside the method refers to the local, so nothing else needs to change. I could pull the text into a field or a helper, but that adds structure for no gain, so I won't. A test, if any, should only confirm that the tip view and the toast still get identical text and that the timestamp is still written.